The shooting test follows a photo through viewing and sharing, but it never checks deleting from the viewer. Deleting a shown photo, after the user confirms, should remove it from the connected camera and from the photo strip. Nothing currently guards against that regressing.

Inside the test block, the test opens a photo in the viewer and clicks share. It then asserts that the share intent wrapped in the chooser carries the viewed photo's URI as EXTRA_STREAM. It stops there, so the delete button next to share, R.id.delete_btn, is never exercised. That leaves the confirmation dialog, the camera-side removal and the update to mPhotoList all unverified. I am extending this scenario rather than writing a new test because the viewer is already open on the photo named `first`, and the simulated device and main activity are already set up.

The test should click delete and confirm through the latest alert dialog with the positive button, which runs the real confirmation path. Both effects happen asynchronously, so I use AppRun.waitFor instead of asserting immediately. The test should pin down two things: run.device.getFiles() no longer contains `first`, and mPhotoList has exactly one entry left. That count should probably be checked against the test's setup, which I assume holds two photos at this point. No other code needs to change.